Concurrent requests that generate settlement-rule codes share a single date formatter, which is not safe across threads. Under load this can produce garbled or wrong timestamps inside the codes, or throw errors. Code generation should stay correct when several threads call it at once.

Right now SettleRoleUtil keeps one static SimpleDateFormat, format2, with the pattern yyyyMMddHHmmss. The code generator appends its output after "SETR" and before the suffix. SimpleDateFormat holds mutable internal state (its Calendar), so two threads formatting at the same time can corrupt each other's output. That can break the 14-digit time part the comment promises. The same pattern appears in the contract code utilities and the contract param classes, and I am changing those alongside this one.

I'll wrap the formatter in a ThreadLocal built with withInitial, so each thread lazily gets its own instance, and call get() at the single use site. Synchronizing on the shared instance would serialize callers. Switching to DateTimeFormatter would be cleaner but would mean touching the Date-based call sites more widely. The pattern stays identical, so the output format doesn't change. A test should run many threads generating codes at once and assert that every code starts with "SETR" followed by 14 digits that match a valid timestamp.